The PDF renderer component re-applies its properties on every round trip, even when the bound values have not changed. Each setter for the URL, download file name, icons-enabled and big-icons flags marks the property as changed unconditionally, so the client reloads the PDF document and resets the viewer whenever the page is refreshed. Unchanged values should be ignored, so the document stays loaded and the viewer keeps its state. The print trigger should still fire on every call.

Right now setUrl, setDownloadfilename, setIconsenabled and setBigicons in PDFRENDERERElement each store the new value and set their m_change flag, with no check against the current value. Since the layout binds these attributes again on every update, the change flags are set every time. Probably the rendering step sends the URL to the client whenever m_changeUrl is true, and that makes the document reload. The fix is to compare before assigning. For the strings I use ValueManager.checkIfStringsAreEqual, which I expect handles null on either side, so a null-to-null call is also ignored. For the booleans I decode first with the same defaults as today (true for iconsenabled, false for bigicons) and compare the decoded result, not the raw string. That way "true" and a null that defaults to true count as the same value.

I leave setPrinttrigger alone on purpose and document why. Like other trigger attributes, each call is a request to print, even if the value repeats, so skipping equal values there would drop prints. Nearby components with trigger attributes probably behave the same way; that still needs a look. Tests should cover four cases. Setting the same URL twice should leave m_changeUrl false after the first change has been processed. Null to null should be ignored. A boolean string that decodes to the current value should not raise the change flag. Calling setPrinttrigger again with the same value should still raise m_changePrinttrigger.